The about-us screen fragment is very hard to read and maintain. Its base class, its event-bus calls, its view-creation override and its helpers for reading strings, starting activities and getting resources or the host activity all go by one-letter names such as h, c, j, a, o and p. A single name a means three different things depending on its arguments. Please make this fragment use the normal, readable names of the support Fragment and EventBus APIs. It should behave exactly as it does now, so that anyone can follow and safely change it.

Right now AboutUsFragment extends a class called h from the support v4 package. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). In onCreate it calls c.a().a(this), and that method carries a @j annotation. The buttons call c.a().c(...) with a MainPageEvent. Strings come from a(R.string...), intents are launched through a(intent) or AboutUsFragment.this.a(...), and sendEmail gets its Resources from p() and the PackageManager from o().getPackageManager(). Where these names come from is unclear. What they do is clear from how they are used. The view-creation one inflates fragment_about_us and returns a View. a(int) returns text that is put into intent extras and labels. a(Intent) hands an intent off to be started. o() returns something that has getPackageManager().

The real trouble is the name a. It is used for view creation, for string lookup and for starting activities, and only the argument types tell them apart. Reading the share handler, you have to check the types by hand to see that the inner a(R.string.info_text_choise) is a lookup and the outer call starts the chooser. The EventBus side is just as murky, since c.a() carries no meaning at all. I map each use to the standard API it plainly matches. h becomes Fragment, c becomes EventBus, and c.a() becomes EventBus.getDefault(). The one-argument call taking this becomes register, and the call taking an event becomes post. @j becomes @Subscribe, the view override becomes onCreateView, a(int) becomes getString, a(Intent) becomes startActivity, p() becomes getResources and o() becomes getActivity.

I could wrap the cryptic calls in small private helpers with good names and leave the rest alone, which would keep the edit small. That would keep the one-letter base class and add a layer over APIs that already have well-known names, so it just hides the problem. Renaming to the real API names means the fragment reads like any other support-library fragment. It also keeps it the same as the sibling fragments, which get the same treatment in this pass.

The risk is overload resolution. Every a(...) call has to go to the method that was actually being called, or the behaviour quietly changes. A wrong mapping of the view override would be worst: if onCreateView does not really override the framework method, the fragment would show nothing. So I keep the @Override on it, and the compiler checks that. The @Subscribe on onCreate is just the rename of the annotation that is already there. Whether an annotation belongs on a lifecycle method, and whether the register in onCreate is balanced by an unregister, still needs a separate look. I leave both as they are for now. The literal version suffix ": 0.9.7", the support address and the package filtering on "android.email" and "android.gm" all stay as they are.

Other fragments need the same renames: AnnouncementListFragment, HospitalFragment and KioskFragment. There the Maps and transition types, DefaultItemAnimator, FragmentPagerAdapter and the RecyclerView touch-listener call change the same way. I should check that every file importing these one-letter types gets converted. Otherwise the project stops compiling, or two names end up in use for the same class.

For checks, a clean build is the first gate, because it catches any overload I picked wrongly. Beyond that, a test should confirm that the fragment inflates its layout, and that the menu button posts a MainPageEvent with MENU. The share intent should carry app_store_link as its text and use info_text_choise as the chooser title. The rate button should open a view intent parsed from app_store_link, and the version label should read the info_text_version string followed by ": 0.9.7". These are the same outcomes as today.